The in-app purchase screen, BillingInAppActivity, no longer lines up with the billing code around it. It still refers to a billing presenter, a SKU model and listener names that the rest of the purchase code has since reorganised or renamed, so the screen does not build or wire up. I want it to talk to the in-app billing presenter the other pay screens are aligned with, using that presenter's own method and callback names. Behaviour should not change: loading the catalogue, showing the current plan, selecting one SKU and starting a purchase should all work as they do now.

Today the activity builds a BillingPresenter from the billing package. It calls bindDevice and initialize with a BillingPresenter.Callback, and calls queryPurchases, resetBilling and purchase. It also imports SkuItem from a sku package and sets isSelected on SkuDetailItem. Elsewhere the billing package is being given over to a BillingManager, the old PurchasePresenter under a new name, which serves the subscription screens. So the names this activity depends on probably no longer resolve, or at least no longer mean what the activity expects. The in-app flow belongs with BillingInAPPPresenter in com.dravivia.doorbell.pay.presenter, and the activity should use that class.

I could rename things in the presenter to match the activity, or route this screen through BillingManager as well. I don't want either. BillingManager's listener is built around subscriptions: onPurchaseResult, onSkuListLoaded and onSkuDetailsFromServer carry lists of SkuItem, while this screen works with SkuDetailItem and SkuToBeUsedItem. Renaming the presenter's API would ripple into every other caller. The least disruptive fix is to have the activity adopt BillingInAPPPresenter's vocabulary as it stands. That means setDevice, startGetCloudServiceInfoFromServer with a QuerySkuDetailCallBack, queryAllBillingPurchases, processUnconfirmedOrder and startBillingFlow, plus the callbacks onCurrentServer, onResult and onSkuToBeUsedListResult. NoOpListener implements PayResultCallBack.

All of this is a mapping of one name onto another, so the bodies must stay as they are. In onResult the order matters. The dialog is dismissed, then processUnconfirmedOrder and the INAPP queryAllBillingPurchases run on every load, failed ones included, and only then is queryResultCode checked. onCurrentServer keeps its guard: only a non-empty detail with status 0 updates the top view and the stored values. onSkuToBeUsedListResult keeps treating a null or empty list as "leave the purchasable SKUs on screen". The click handler keeps toggling only the SkuDetailItem entries, so exactly the clicked one ends up selected, and it still passes selectedSkuDetails into the purchase call.

Some edge cases need a check. The selection flag on SkuDetailItem is now named selected, so the filterIsInstance loop has to write that property. SkuItem now comes from app.pay.inapp next to SkuAdapter and SkuDetailItem. I should confirm whatever in this file uses SkuItem still compiles against that class. NoOpListener's onResult(code: Int, objects: Objects?) has to match PayResultCallBack's signature exactly, or the override will fail. The KDoc link on NoOpListener should point at the new interface so it doesn't dangle. The callback signatures keep the same parameter types, so the private helpers such as showTopView, and the rest of the anonymous object, stay untouched.

Other things need a look beyond this file. Any other caller of billing.BillingPresenter, the layouts and string resources this screen uses, and whether BillingInAPPPresenter needs a release call the way PurchaseServiceFrag now calls release on BillingManager in onDestroy. I won't add lifecycle handling here that the activity didn't have. That is a separate question.

For tests, the first bar is that the activity compiles against the presenter. Beyond that I'd pin behaviour with a fake presenter. onResult with any code must call processUnconfirmedOrder and then queryAllBillingPurchases with SkuType.INAPP before the result branch. onCurrentServer must update the top view only for a non-empty detail with status 0. Clicking an SKU that has details must leave exactly that SkuDetailItem selected and call startBillingFlow with its SkuDetails. Clicking one without details must show the error toast. The in-app button should trigger queryAllBillingPurchases for INAPP.